FlurryTracker no longer builds: the three places that tag event parameters with the "auction" property use the old static-style call to ECEventParams' appendProperty, and that helper is now meant to be called on the map itself. Callers also need a way to send a caught exception, with an optional tag and message, to the crash reporter through FlurryTracker. Event data must stay exactly as it is today.

FlurryTracker copies the incoming params with toMutableMap and passes the copy to ECEventParams.appendProperty with "auction" in three places: the OathAnalytics telemetry path, the cold-start duration path via customParams, and the ECSuperFlurryTracker telemetry path. That call no longer fits appendProperty, which probably now acts on the map as its receiver and is declared inside ECEventParams. Such a member extension cannot be imported on its own, so I bring ECEventParams into scope with with(ECEventParams) and call appendProperty on the copied map. I prefer this to changing appendProperty back, because other callers probably use the new form; that still needs a look. The toMutableMap copy stays, so PWTelemetryParams is never modified. logEvent still merges its ECEventParams and appends no "auction", and ignoreSampling and the build-type flags are passed as before.

For caught exceptions I add a small FlurryTracker method that hands the throwable, tag and message straight to ECSuperFlurryTracker.logHandledException. All three parameters are nullable and pass through unchanged, so any null check belongs to the crash reporter, not here. I put it next to logEvent, between the logEvent doc comment and logEvent itself. Tests should check that each of the three paths gets a map with the "auction" property while the caller's map stays unchanged, and that the new method forwards its arguments exactly, nulls included.